SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 30 and 31. Readers have to remember which release each number means, and the comments restate it by hand. The checks should name the release they target while keeping the same behavior.

In ContentFragment, the insets handling picks a window controller by testing SDK_INT against 30. It builds b1_2.d_2 from the window alone, or b1_2.c_2 from the decor view and the window. Later it reads the display cutout's safeInsetBottom only when SDK_INT is at least 28. Both literals are correct but opaque, and the same literals appear in ProcessUtils, WindowInsetsListener, AndroidUtils, MultiplexedCallback, WorkSourceReflection and AndroidReminderScheduler. I'll switch every one to the matching Build.VERSION_CODES constant: P for 28, R for 30, S for 31.

The constants hold the same values, so the comparisons keep their direction and bounds: >= stays >= and < stays <. The only risk is mapping a number to the wrong letter, so I check each one against its comment. There is no behavior to test. A lint rule against raw SDK_INT literals would guard against new ones creeping back in.